The calendar line on the clock widget can show an event that has already been deleted. When the calendar changes while an earlier read is still slow, the older answer can arrive after the newer one and overwrite it. The newest calendar state should always win.

Today `perform()` starts a fresh coroutine on `appScope` with `Dispatchers.Main` each time it runs, whether from the content observer's `onChange` or from elsewhere. Each coroutine reads the calendar inside `withContext(Dispatchers.IO)` and then publishes its result. Nothing ties these coroutines together. If a slow first read is still running when a change notification triggers a second one, the second can finish first and show the new event. The first then lands afterward and puts the stale event back into `nextEvent`.

I'll keep a reference to the look-up in flight as a `Job` and cancel it before launching the next one, so a superseded coroutine never reaches the step that publishes its result. Cancellation is cooperative, so the IO read may still run to the end, but the return from `withContext` into the cancelled coroutine throws, and that drops its result. Everything runs on main, so the job field needs no locking. A test should block the first read, change the calendar, see the new event, then release the first read and check that the new event stays.